The DAO for edited video groups can't do its job. It implements the group DAO interface but provides none of the group operations: saving a group and getting its id, counting saved groups, loading a group with or without its edited videos, listing a group's videos, and deleting a group. Its delete statement and compressSize converter are typed as unrelated WorkManager and logging classes, and the constructor builds helper objects it then throws away. The group DAO should offer those operations itself, backed by plain Room types, so the editor can save, reload and remove groups.

Right now VideoEditorGroupDao_Impl keeps three things: the insert-or-ignore adapter, a delete-by-id statement typed as WorkTagDao_Impl$2 (built with the number 20), and a compressSize converter typed as Timber$Forest (built with 22). The constructor also creates several WorkSpecDao_Impl$2 instances and a second VideoEditorGroupInsertAdapter of kind 1, and keeps none of them. It's unclear what those numbers select. Neither field's type tells a reader that the delete field deletes a group, or that the converter converts anything. The class also has no bodies for the interface's suspend functions, so a caller has nothing to use.

The fix is to make the class say what it does. The delete field becomes a SharedSQLiteStatement whose createQuery returns "DELETE FROM edited_videos_groups WHERE id=?". The converter becomes a plain Converters instance. The comment says the insert adapter and both group-reading callables share that instance, so reads and writes stay consistent. I'm dropping the throwaway constructor calls. I don't see them used anywhere, but I'll search once to be sure nothing relies on the side effects of constructing them.

The methods follow the usual Room pattern with CoroutinesRoom.execute. insertEditedVideoGroup runs in a transaction and returns insertAndReturnId. getSavingTimesCount is a synchronous COUNT(id) that returns 0 when the cursor has no first row, and it closes the cursor and releases the statement in a finally block. getById and findGroupById share one small helper that binds the id into "SELECT * FROM edited_videos_groups WHERE id=?". getById runs in a transaction because it also fills the related video lists through the relationship helper below. findGroupById only reads the group row, so it doesn't need one. findById selects edited_videos by group_id ordered by id ascending, which matches the interface promise of "the order they were added". All three readers go through EditedVideoGroupQueryCallable with kinds 0, 1 and 2, each with a fresh CancellationSignal. I need to check that this callable maps each kind to the right result and releases the query. deleteById acquires the shared statement, binds the id, and runs executeUpdateDelete inside a transaction. It releases the statement in an outer finally so a failed delete doesn't leak it.

Two cases need attention. getById and findGroupById must return null for a missing id, since the interface declares them nullable, while findById should return an empty list. The comment on deleteById says the group's videos are removed by ON DELETE CASCADE. That only holds if the edited_videos foreign key really declares the cascade and foreign keys are enabled, so I need to look at the entity before relying on it. The raw Continuation casts passed to execute are ugly but match what the other DAOs do.

Other parts of the project need the same treatment. The new Kotlin VideoEditorGroupDao interface defines these signatures. VideoEditorDao_Impl is dropping its own throwaway adapters and gaining its paging source and list insert. VideoRepositoryImpl is moving to RoomSQLiteQuery.acquire with the arguments in the right order, plus the named paging and query-callable classes. Anything that still refers to the old field types will need updating.

A test against an in-memory database should check these things:
- Inserting a group returns a positive id and raises the saving count by one.
- getById returns the group with its videos.
- findById returns videos in ascending id order.
- Unknown ids give null or an empty list.
- compressSize survives a write and read unchanged.
- deleteById removes the group and, if the cascade is in place, its videos.